The terms-and-conditions screen no longer fits the shared UI utilities the rest of the app is moving to. The wide terms button composable, its parameters, the theme color names and the paragraph line-break helper have all been renamed or reshaped, so this screen must follow them to build. The reject dialog should also be shown without the platform's default dialog width. Afterwards the screen should look and behave as it does today: reject first, then logout on a second tap, and an accept button dimmed until it can be used.

Today the screen calls `roundWideButtonTerms` twice. The reject button gets `mainColor`/`pressedMainColor` set to `colors.secondaryButton`, a border from `colors.secondaryButtonBorder` and text in `colors.secondaryButtonText`. The accept button uses `colors.primaryButton`/`colors.primaryButtonText` and a `clickAlpha` driven by `buttonAlphaValue`. The reject dialog is built with `StandardDialog` and `null` as its second argument. `setTermsText` passes the text through a free function, `addLineBreaksAfterParagraphs(text)`. The shared button file now exposes PascalCase composables such as `RoundWideButtonTerms`, the same rename that `RoundWideButton` gets elsewhere. Their parameters are now `backgroundColor`, `contentColor`, `textColor`, `border`, `alpha` and `elevation`, and the theme colors carry names like `buttonPrimary`, `buttonText`, `textPrimary` and `border`. The old names in this file will no longer resolve.

I map the parameters one for one and keep each value where it is. `mainColor` becomes `backgroundColor`. `pressedMainColor` becomes `contentColor`, and I keep it equal to the background as before, so the pressed look should not shift. `clickAlpha` becomes `alpha` and still takes `buttonAlphaValue.value`. For colors, `secondaryButtonBorder` becomes `border`, `secondaryButtonText` becomes `textPrimary`, `primaryButton` becomes `buttonPrimary` and `primaryButtonText` becomes `buttonText`. I leave `colors.secondaryButton` alone. I could add a local wrapper that keeps the old call shape, but that would hide the convention the other screens now follow, so I update the call sites directly. The line-break helper is now an extension, so I call it as `text.addLineBreaksAfterParagraphs()`.

The dialog gets explicit `DialogProperties(usePlatformDefaultWidth = false)` in place of `null`. This lets the dialog factory's layout set its own width instead of being capped by the platform default. It needs the `DialogProperties` import. I should check how `StandardDialog` treated `null` before, since the resulting width may differ slightly from today.

The click logic stays untouched. Reject still compares `pendingAction.value` against `logoutText` and flips its label on the first tap. Accept still calls `onAccept()` only while `clickable.value` holds. A test should pin down four things: the two-tap reject-then-logout flow, that accept does nothing while not clickable, that the accept button's alpha follows `buttonAlphaValue`, and that `setTermsText` ignores null or blank text but formats non-blank text. Other screens using these composables and colors need the same migration.